When an imported audio file's duration can't be read, the import correctly falls back to a one-minute duration. However, the media metadata retriever is never released in that case, so a resource leaks on every failed read. The retriever should be released whether or not reading the duration succeeds.

Right now ProcessImportedAudio creates the MediaMetadataRetriever inside the try block and calls release() only at the end of that block. If setDataSource throws, or parsing the duration string throws, control jumps to the catch. The catch logs a warning and keeps the 60-second fallback, and release() is never reached. An unparseable duration such as "unknown" makes toLong() throw, which is exactly this case. The fix is to create the retriever before the try and release it in a finally block, so every path releases it exactly once. I keep the catch as it is, because the fallback and the logging behaviour are still what we want.

The test should pick an audio file whose duration metadata is "unknown" and let processing finish. It should then assert two things: the note's durationSec is 60, and a shadowed release() was called exactly once.